On the group edit screen, network failures are silent: when a request fails, the loading indicator disappears but the user gets no explanation. Tapping "add car" before the channel data has loaded opens the device picker in a broken state. After chosen cars are reloaded, a stale car-ID selection can linger. Users should see a clear message on failure, and the screen should stay consistent.

Both onFailure callbacks (the one typed on UResponse<String> and the one on UResponse<Object>) only call hideLoading(), so a dropped connection looks like nothing happened. I'll show a long Toast with R.string.error_not_connected_internet right after hiding the loader. I'm using plain Toast here rather than showFailTip, which the success path uses for server errors, because the cause differs and the existing "not connected" string fits. In the load path, after the chosen cars are rebuilt from the response, carIds still holds the earlier value. I'll reset it to an empty string before refreshChosenCars() so nothing stale carries forward.

For llAddCar, SelectDeviceActivity probably depends on PosApp.getInstance().channel. If it's null, I'll show http_service_exception with ToastUtils.showShort and return early. I still call SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning, since the early exit would otherwise skip the click tracking. Tests should check three things: a failed call shows the toast, a null channel blocks navigation, and carIds is empty after a successful reload.